The word-list screen's message handler recognises the JSON word-list response by a bare number, 131. Nothing ties that number to the request code the HTTP layer actually uses. A nearby comment also points readers to a method name that does not match the word-list call. The handler should use the shared request identifier, and the comment should name the right method, so the two cannot quietly drift apart.

In the handler in RklListActivity, a message with what equal to 5 carries a ready List<Options>. A message with what equal to 131 carries a JSONArray, which is parsed row by row into words3. The 131 is a magic number. If the request code in the HTTP layer ever changes, this branch stops matching and the list silently stays empty. The right fix is to compare against the identifier the request side uses. That is probably AsyncHttpPost.HTTP_FUNC_WORDLIST, so I'll import AsyncHttpPost. Before relying on it, I need to confirm that the constant's value is 131, or at least that it is the code the word-list request posts back. Otherwise the behaviour changes. I'm leaving the what == 5 branch alone.

The comment above setMode and setSize says the logged-out request passes "13566" to fetchWordsByCode. The actual call is probably getWordList, and that still needs a check. I'll correct the name so it doesn't mislead. A test should send a message with the word-list code and a small JSONArray, then check that words3 is filled and that each item has size "13566".